The dubbing sign-in page still imports its helpers (ApiClient, the event classes, ImageLoader, ActionSubscriber, the date and gender formatters, lifecycle and toast helpers) from the old app.* package paths. Those classes are being consolidated into shared packages, and the page must build against them like the other screens.

Right now this activity pulls ApiClient from app.api and the DubbingChangeEvent and WorkLikedEvent classes from app.event. ImageLoader comes from app.image and ActionSubscriber from app.subscriber. The four helpers DateUtils2, GenderFormatter, LifecycleTransformers and ToastUtil come from app.util. The rest of the codebase is settling on one home per helper, so every file has to point at the same place. That means api, event, subscriber, util for the formatters, common for LifecycleTransformers and ToastUtil, and com.alvivel.android.student.util for ImageLoader. The sibling ranking page takes the same mapping. Until this file follows, it references packages that are going away.

The imports are the only thing that changes here. The class bodies use the same simple names, so no call site changes. Imports from app.adapter, app.dubbing.binding and app.page stay as they are. The main check is that the project compiles. I also want the like and dubbing-change EventBus subscriptions to still resolve to the same event types the publishers post. Otherwise events would silently stop arriving. A quick manual run of the sign-in page and a like should cover it.